The balance-payment step (choose 余额支付 on the pay-type screen, submit, then type the pay password on the keypad) is copied verbatim into both the ad purchase test and the account recharge test. It should live in one shared test helper so that a change to the flow only needs one edit.

AdvBuyTest and AdvAccountTest both get to an AdvSelectPayTypeActivity and then repeat the same sequence. They click the 余额支付 row in R.id.lv, click tv_submit, and pass 500 ms. They hand the result back with Adv.giveResult to the activity that started the pay screen: balance in one test, recharge in the other. They assert that InputPayPasswordActivity is in front, tap 1 through 6 with clickText, and pass 3000 ms. The only things that differ are the starter activity and what each test checks afterwards.

Adv already holds clickRow, clickText and giveResult, so I'm putting a static payByBalance(host, payType, starter) there. It returns the activity in front after the final pass. The buy test can then assert AdvPayCompleteActivity on that result, and the account test can ignore it and check the toast. The keypad assertion moves into the helper, so it still catches a missing password screen in both tests. I'm using fully qualified R and InputPayPasswordActivity names in Adv, and both tests drop their InputPayPasswordActivity import. After the refactor, each test should still pass and make the same assertions as before.